The question-list adapter and its sibling list adapters do not line up with the list library's `BaseQuickAdapter`. They pass the data list before the layout id, and some extend an unclear local base class. The adapters need to build and bind rows correctly against the real library class, with each card rendering as it does today.

`AskQuestionAdapter` calls the `BaseQuickAdapter` constructor with `(null, R.layout.item_ask_list)`. The library class takes the layout resource id first and the data list second, so the arguments are in the wrong order. The same mistake shows up across the project. Some adapters also extend `n4.e_2` with overrides named `e` and `f`, or extend `BaseListAdapter`. I am moving all of them onto `BaseQuickAdapter` with `convert` and `createBaseViewHolder`, passing layout first and data second. I am not adding a shim base class that would keep the old argument order. In `InspTypeTopAdapter`, the assignment to the field `f` becomes a `setOnItemClickListener` call.

In this file, `buildColoredPrefix` currently takes the text as a middle argument. I'll call it with the text as the receiver, passing the colour and the "问题：" or "解答：" label. Its definition probably needs a matching look so the receiver form resolves. The null-answer path must stay as it is: `item.answer?.let` still yields null, which clears leftover text on a recycled card. A test should bind one item with an answer and one without. It should check that `questionText1` starts with "问题：", and that `questionText2` is either prefixed with "解答：" or null.